The info layout binding, like several sibling bindings, still extends a project-local binding base class. It should extend the data binding library's standard base instead, so that all bindings share one supported superclass. The constructor's signature and field wiring should stay as they are.

BaseInfoBinding currently extends BindingBase, imported from a databinding package. Its constructor takes bindingComponent, root and five views, calls super(root, 0, bindingComponent), then assigns icon, titleText, subtitleText and the remaining fields, all final and set only in the constructor. The goal is to move it onto androidx.databinding.ViewDataBinding, whose constructor takes the same three arguments in a different order: binding component first, then root, then the int. So I swap the import and the superclass, and reorder the super call to super(bindingComponent, root, 0). I keep the literal 0 unchanged.

The other binding bases get the same treatment: some import BindingBase from the databinding package and some from base. PagerTextBinding takes bindingComponent as its last parameter, so only its super call needs care. LAYOUT_VERSION and the public constructor signature stay the same, so subclasses need no edits. Once nothing imports either old BindingBase, it can probably be deleted, but I should check that first. A test should confirm that each field holds the view passed at that parameter position.